This playlist manager no longer builds against the current Playlist API. It still calls loader and expander members under older names: open, isFailed, readPlaylist, isRunning/isQueued on the loader, isQueued on the expander, and the siteUrl field. It needs to use the names the other playlist managers now use, so the project builds again and loading, expanding and cancelling keep working.

Today the service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander through member names that the sibling managers have dropped. Those managers call load, hasFailed, getPlaylist(this), isLoading/isSaving, isPending/isRunning and the link field. They still set LoaderState.CANCELLED to cancel a load and call expander.cancel(). So this file is probably the one left behind and no longer matches the API.

The fix is to rename each call, not to change behaviour. In onDestroy the loader check becomes isLoading() || isSaving(), and it stays behind the status != SAVING guard. The expander check becomes isRunning() || isPending(). The load path calls load(this, filename). It still takes now before the load, so time spent opening does not count toward the age. It returns early on isCancelled() or hasFailed(), then reads the result through getPlaylist(this). When expanding, the header copy sets link from the source playlist instead of siteUrl, next to description, imageUrl and author. I'll keep the structure as it is and not refactor on top of the renames. Other code that may still use the old names needs a look.

A test should pin down four things. A cancelled or failed load returns the incoming playlist and leaves the status alone. A successful load sets FRESH and passes the loaded playlist on. The expanded playlist carries the source's link. onDestroy cancels an active load or expansion when the manager is not saving.